SDKLogActivityTest, the test that writes the SDK's log files and checks that the log-screen buttons open them, is unreliable. It depends on state left behind by whichever test ran earlier in the same JVM. LogUtil keeps the log folders it resolved the first time it started, but Robolectric gives every test new storage. So the test can look for files in a directory that no longer exists, or that was never mounted. Hooks and log state also carry over into later tests. The test should pass alone and in any order, and should leave nothing behind.

The test currently starts the SDK through ZaStub.startSdk() and grants WRITE_EXTERNAL_STORAGE. It then switches on logging, sets a custom point, and waits for the beacon. After that it reads the hourly log file from LogUtil.LOG_FILE_DIR and LogUtil.LOG_STATISTICS_FILE_DIR. Those fields are static. They hold whatever folders LogUtil resolved when it first ran in the JVM, and that was probably under an earlier test's storage root. Robolectric creates fresh storage for each test, so the writes and reads can miss each other. External storage may also not report as mounted, and the folder lookup probably depends on that. Teardown only turns the log switch off, so hooks and LogUtil's internal state survive into the next test class.

I will set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. Then I will re-resolve the three folders (running, statistics and performance) with LogUtil.getLogFolder and FILE_RESOURCE, and write them into the static fields. This copies what a device does at startup and keeps LogUtil's production code unchanged. A comment will explain why the test reassigns them. It only works if those fields and getLogFolder can be reached from the test, and I still need to check that. Teardown gets ZaTests.stopHooks() and LogUtil.destroy(), so the next test begins clean.

The helper class is being renamed from ZaStub to ZaTests across the suite, so its await and str calls here change too. ActivityTrackingTest gets the same stopHooks teardown. What the test should pin down is unchanged: after the beacon carrying the unique mark arrives, the mark appears in both the running log and the statistics log for the current hour, and the buttons open those files. It should now give that result whether it runs alone or after other tests.